The sound-change screen no longer fits the rest of the app. Its ad base class and the sibling screens now use readable lifecycle and helper names, and the screen still overrides and calls the old hooks. Its calls into RxJava, EventBus and QMUI also go through short, opaque member names that are hard to follow and that clash with the updated code. The screen should compile against the current base class and library APIs and behave as before. Recording, effect preview, saving and its refresh event, the permission dialog and cleanup on destroy should all work unchanged.

This fragment extends AdFragment. It overrides onFirstShow, calls showBannerAd in initView, and has each effect-slot and record-control click listener call triggerRecordToggle. The sibling activities have moved to a new set of hook names: getLayoutId, initView, onReady, showBanner. The fragment base class is probably changing the same way, so the fragment's overrides and calls stop matching its parent. The @Override on onFirstShow would fail to compile, and the calls to the old helpers would not resolve.

The library calls are the second part. The ffmpeg run is subscribed with `.k(this.subscriber)`. The save path announces new data with `c.c().l(new UpdateDataEvent())`. onDestroy holds the subscriber in a variable of type `e.a.p.a`. The permission dialog builds its listener from `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides a method `a`. The top bar title is set with `.m(...)`. The reason for these names is unclear, but their use tells me what they mean. They are RxJava's subscribe and Disposable, EventBus.getDefault().post, QMUIDialogAction.ActionListener with onClick, and QMUITopBarLayout.setTitle. TextActivity and MixActivity are being moved to the QMUI names among those, so I'll do the same here. The imports become io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus.

I'm mapping the hooks one to one and leaving the behaviour alone. onFirstShow becomes initData, and it still calls super first, then posts the pending-click handling onto the effect ImageView. showBannerAd becomes showBanner on the same FrameLayout. triggerRecordToggle becomes showAd in all nine listeners: the eight effect slots and the record control. Each listener still stores its view in selectedView or recordButton before the call. showAd probably shows an ad and then ends up in initData, which reads and clears those fields. The order must stay the same: store first, then call. Otherwise initData would act on a stale or null click. The class, field and method doc comments mention onFirstShow and triggerRecordToggle, so I'll update them too.

I could add adapter methods under the old names in the base class. I won't. That would keep two vocabularies alive, and the sibling screens have already dropped the old ones. I'm also not touching the remaining short calls whose meaning I haven't confirmed. These are the top bar's `.k(R.mipmap.icon_save_b, R.id.top_bar_right_image)`, the dialog builder's t, A and c, and the `d.c.a.k` import. Those probably still need a look later, but guessing at them now risks changing behaviour.

Disposal on destroy needs care. The field is still assigned before the run starts, and only the latest run's subscriber is disposed. Typing the local as Disposable works only if the subscriber type implements it, which RxFFmpegSubscriber should. The null check stays. The permission listener's body is unchanged: it still requests the record-audio and storage permissions and starts the take only in onGranted. Renaming `a` to onClick only has to match the interface signature of (QMUIDialog, int).

To check the change, the fragment must compile against the updated AdFragment. Tapping an effect slot should still show the ad path and then start the preview with that slot's filter. Tapping the record control should toggle recording. A successful save should still delete the temp preview, scan the media file, post UpdateDataEvent so listeners refresh, and show the "已保存" tip. Leaving the screen during an ffmpeg run should dispose the subscriber without a crash. Denying permissions should still show the dialog, and its "去授权" button should open the permission request.